RequestViewModel and the app's other ViewModels use constructor injection to get the Repository, but Hilt's ViewModel factory does not treat them as ViewModels. Screens that ask Hilt for these ViewModels cannot obtain them. They should be provided by Hilt with their Repository already injected.

Right now RequestViewModel has an @Inject constructor taking a Repository and extends ViewModel. That lets Dagger build it as a plain object. It does not register the class with Hilt's ViewModel component or its factory, so a screen that gets it through `by viewModels()` or a Hilt-aware factory probably fails at runtime. The fix is Hilt's marker annotation on the class plus its import. Every other ViewModel in the project follows the same pattern: Sala, Splash, LectureList, Profile, BookList, Condition, Auth, Menu and the rest. I'll annotate them all together so none is missed.

Writing a custom ViewModelProvider.Factory would work too, but it duplicates what Hilt generates. The host Activities and Fragments still need a look to confirm they carry @AndroidEntryPoint, since that is probably required. A test should check that each screen gets its ViewModel from Hilt with a real Repository.